The journey repository no longer builds against the current shared code. The base resource class, the remote services, the model mapper and the lifecycle library have all moved on. Meanwhile this file still calls helper types and Rx operators under unclear short names, reads the live data through an outdated accessor and uses outdated override names. The sibling repositories are being brought up to date at the same time. This one needs the same treatment so the module compiles again. Journey list, single journey, delete, update, status flags and config loading must behave exactly as they do today.

Right now every resource in this repository is an anonymous `NetworkBoundResource3` or a `JourneyConfigLoader`. The code reads their live data through an `asLiveData` property. It overrides `shouldUseDbData` and maps Realm live data with `Transformations.map`. The paged journey fetch chains its follow-up pages through an Rx call named `p`, with a wrapper type `d_2` whose meaning is unclear. It merges those pages with `Observable.C`. The config request maps its body through a call named `A`. None of these names match what the rest of the project now exposes, so the file fails to compile. The sibling repositories are in the same state and are being fixed in the same pass.

The fix is to speak the current API everywhere. For the Rx names I read them as what the surrounding logic needs. The first page's response feeds `fetchAllJourneyPages`, which is a `flatMap`. The page list is combined with `mergeDelayError`, which matches what the shout-out repository uses for the same pattern. The config body is a plain `map` into `parseJourneyConfigResponse`. With standard lambdas the `d_2` import becomes unnecessary. For LiveData I use the lifecycle `map` extension rather than keeping `Transformations`, so this file matches the others. In the list query I give the extension explicit type arguments so the result is typed as `List<UserJourney2>?`.

The base class now takes the result type first and the response type second. The list resource becomes `NetworkBoundResource3<List<UserJourney2>?, UserJourneys2Response>`. The hook formerly called `shouldUseDbData` is now `shouldSetLoadingState`, both in the list resource and in `JourneyConfigLoader`. The live data is obtained with `getAsLiveData()`. The bodies of those hooks stay as they are. The list resource still returns `true`. The config loader still treats only a non-null, non-empty JSON object as usable.

Several names on the other side have changed too. `getMyUserJourneys` becomes `getUserJourneys`, `convertUserJourney2RealmToPojo` becomes `toUserJourney2`, and the update path calls `updateUserJourney` where it called `insertUserJourney`. I want to confirm that last one against the service, since it is probably just a rename of the same request. The services want a `WeakReference<Context>`, while these methods receive `WeakReference<Context?>`. I cast with a suppressed unchecked warning rather than changing every public signature. The cast is erased at runtime, so a cleared or null referent still reaches the service, as it does today. I should make sure the service tolerates that.

Nullability needs care in `loadFromDb`. The single-journey version maps through `toUserJourney`, which can return null. The override now has to be `LiveData<UserJourney2>`, so I cast the mapped live data. A missing journey still surfaces as null data, which `Resource` permits. The config loader's `loadFromDb` becomes `LiveData<JSONObject>`, which lines up with the `MutableLiveData<JSONObject>` it already builds. The paging loop condition, `pageNth * pagSize < pagTotal`, stays as it is. The merge is no different either, since `Observable.C` became `mergeDelayError` in the shout-out repository as well, so follow-up page errors were already delayed until every page finished.

Tests should pin down that behaviour is unchanged. With a page size of 10 and a total of 25, the journeys fetch should issue page 0 and then pages 1 and 2, and nothing more. A forced refresh should hit the network, and a non-forced load should not. Loading an unknown journey id should yield null data. The config loader should report an empty JSON object as not usable and a populated one as usable. Delete and update should still run their save lambdas only when the service responds.